The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...), and a few ad-banner blocks end the AdView construction with a stray double semicolon. Android Studio's lint marks each of these as redundant, which clutters the warnings list and hides the warnings that matter. I want the folder item screen, and the other activities with the same pattern, to drop the casts and the empty statements. Behaviour must stay exactly as it is.

In this activity, onCreate looks up CastMediaText and BackList with explicit casts. runAfterPermission does the same for roFolderItem and for the banner container ll. The casts have been redundant since findViewById became generic: it returns a type parameter bound to View, which is inferred from the assignment target. The AdView line carries an extra semicolon, which is an empty statement. None of this changes behaviour, but lint reports every instance.

The fix is purely mechanical. I remove each cast and let inference pick the type from the declared variable or field. I keep every declaration's type exactly as it is, including BackList, so nothing that uses those references changes. I considered tidying the nearby oddities as well, such as the space in SAdShow .contains( "yes"). I'm leaving that alone, along with the substring check, so this stays a pure noise cleanup with no logic touched. The same pattern appears in FolderDisplayActivity, WebCastActivity (including the lookups on row in the spinner adapter) and ConnectActivity's dialog buttons, so I'll sweep those in the same pass for consistency.

One edge case: inference needs a concrete target type. Every site here assigns into a typed local or field, so that holds. A call used directly as an argument or in a chained expression would still need a cast, and I'll watch for any of those while sweeping. Since the bytecode should be effectively identical, there is nothing new for a test to pin down. A clean compile plus lint no longer flagging these sites is the check. The existing screens should still bind their views and show the banner under the same condition.